The user-center menu shows wrong details after scrolling or refreshing. A row can show another row's extra text, colour or font, or have its extra text or arrow icon hidden because it reuses a view from a different row. A row can also pick up a key from an earlier row, such as showing an email or phone as bound when it is not. The lucky-draw countdown can tick in the wrong row, and it keeps running after the list is gone. Each row should show only its own state, and the countdown should stop when it is no longer needed.

At present `onBindViewHolder` in `UserCenterMenuAdapter` sets the icon and title and then works through a chain of blocks. Some of these set the extra text and the click listener, and some probably set visibility, colour or typeface on `menuTvExtra` or `menuIvExtra`. Nothing puts those views back to a neutral state first. A recycled `ViewHolder` therefore carries over whatever the last row left on it. If a hidden extra text or a changed colour lands on a row whose branch never touches that property, the row shows the wrong state. `mKey` has the same problem. It is an adapter field, and the switch assigns it only in some cases. The comment says email (9), PayPal (73) and phone (41) get a key only when verified or bound, so an unverified row quietly inherits the key from the previous bind.

The countdown is the worst case. Each bind of the lucky row creates a new `CountDownTimer` and stores it in the single `countDownTimer` field without cancelling the previous one. Rebinding piles up timers that all write into views. If the holder has since been recycled for another row, a stale timer goes on updating, and when it finishes it hides that other row's extra text. Nothing stops the timer when the adapter leaves the `RecyclerView`, so it outlives the screen.

My fix starts with a reset at the top of every bind. I make `menuTvExtra` and `menuIvExtra` visible again, clear the extra text, and restore the text colour and typeface. The default colour and typeface depend on the layout, and I don't want to hardcode them. So I read `getTextColors()` and `getTypeface()` in the `ViewHolder` constructor, before any bind can change them, and keep them as final fields. I also set `mKey` to an empty string before the switch so every row starts from "no key".

For the timer I tie it to the view it updates by storing it as the tag of `menuTvExtra`. At the start of each bind I cancel whatever timer that holder's tag holds, then clear the tag. I still keep the `countDownTimer` field, cancel it before creating a new one, and cancel it in `onDetachedFromRecyclerView`. That way at most one timer is live across the adapter, and none survives detachment. The field alone can't tell which holder a timer belongs to, which is why I also need the tag.

Tests should cover these cases. Rebind a recycled holder from the lucky row to a plain row: its extra text must be visible, empty and back in the default colour and font, and the old timer must no longer change it. An unverified email or phone row bound after a verified one must have no key. Detaching the adapter must cancel the running timer.